WelComeMemberActivity no longer fits the current MVPArms API. It imports and builds its avatar request with GlideImageConfig, and its showMessage calls an unclear helper, com.jess.arms.d.f.a. The screen should load the store's head portrait and check the message through the framework's named, readable entry points, so that it builds and reads like the other member screens.

Today the activity takes the ImageLoader from the App's AppComponent. When info.getHeadPortraitStr() is not empty, it loads that URL into imgStoreIcon with a GlideImageConfig builder. showMessage passes the message to com.jess.arms.d.f.a before calling ToastUtils.showToast. The related VerifyMemberActivity is being moved to BaseActivity and to ImageConfigImpl.builder() with url, imageView and build, so I am switching this file to ImageConfigImpl with the same builder chain. I am keeping it a swap of names rather than restructuring the loading.

For showMessage, the message is already annotated @NonNull, and the helper runs just before the toast. Preconditions.checkNotNull(message) is my best reading of what it guards, so I am calling that. I need to confirm that com.jess.arms.utils.Preconditions exists in the version of the framework we build against. The empty-URL branch stays exactly as it is. A test should check two things: a non-empty head portrait still reaches imgStoreIcon, and showMessage still shows the toast for a normal string.